In the verify-code screen, the field holding the tap-to-dismiss area is named `container`, even though it is bound to the `closeArea` view and only handles closing. The field should be named for what it is, so readers do not mistake it for a layout root. Sibling fragments have the same mismatch.

In VerifyCodeFragment, bindViews looks up ResourceIds.Id.closeArea and stores it in a FrameLayout field called `container`. The only other use is a click listener that calls listener.onClose(). A generic name like `container` suggests the fragment's root or parent layout, so the code reads as if the whole screen is clickable. I am renaming the field to `closeArea`, matching the resource id. This is a pure rename: the view lookup, the cast and the listener body all stay the same, so behavior does not change.

AccountInputFragment and LoginFragment bind the same id into a field with the same misleading name, so I am renaming them too. I am also tidying the broadcast action-prefix constants in the two activities so the naming reads the same across files. The fields are private, so nothing outside each class should break, and the compiler will catch any reference I miss. No new test is needed. The existing UI checks should still show that tapping the close area dismisses the screen.